The favorites API callbacks for franchises and establishments crash when the server returns a response with no body, or when the body lacks the `response` flag. These cases are treated as forced non-null. Such responses should be reported to callers as a failure (false), not crash the app. Callers should still get the server message when one exists.

In both `onCallSuccess` handlers the success check is `response?.body()?.response!! && response.isSuccessful`. If the body is null, or its `response` field is null, the `!!` throws before the else branch can run. So a malformed or empty reply takes down the callback instead of calling `done(false, ...)`. The establishments else branch also calls `response.body()` without a safe call, even though `response` is a nullable parameter.

I'll swap the assertion for an explicit null check on `response` and a comparison `response.body()?.response == true`. Null then counts as failure, and the smart cast keeps `response.isSuccessful` and the `!!` on the body in the success branch valid, since that branch is only reached when the body is non-null. In the else branch I'll use `response?.body()?.msg` so the message is still passed on when it exists, and null is passed otherwise. Tests should cover a null body, a null flag, a false flag with a 2xx status, and a true flag with a non-2xx status. Each should call `done(false, ...)` without throwing, and the msg should be kept when present.